MultiDispatchCallback has grown into a catch-all adapter. It implements close to twenty library callback interfaces: input-method commit, cancellation, WebView start-up, SQLite open-helper factory, Gson object construction, several media3 track-selection and extractor hooks, and more. Most of them forward to short, unclearly named static helpers on other libraries' classes. Those helpers are not a stable surface, and the class breaks whenever they are absent or change. The class should keep only the roles the app actually relies on. Its behaviour should be expressed through the public methods of the types involved, so that it builds and behaves predictably against the libraries as published.

Right now MultiDispatchCallback stores an int kind and an untyped target. It claims a long list of interfaces, and nearly every method body casts target and calls some one-letter static helper on a foreign class. Examples are SpecialEffectsController.Operation.a, InputConnectionCompat.a, WebViewCompat.c, ConstructorConstructor.s and .e, FragmentedMp4Extractor.c, RandomTrackSelection.Factory.a, DefaultTrackSelector.b, SubtitleExtractor.a, SimpleBasePlayer.s and _UtilJvmKt.b. The SQLite factory even calls a method on a null WorkDatabase.Companion, so it could only ever throw. As far as I can tell, none of these helpers is something I can count on being there. Every one of them ties this class to the internals of fragment, webkit, work, gson, okhttp and the media3 extractor and track-selection packages.

The fix has two halves. Where the behaviour is simple and a public API expresses it directly, I inline it. For the rest, I drop the role entirely. ListenerSet.IterationFinishedEvent.invoke only needs to hand the flags to the listener. So I cast obj to Player.Listener and call onEvents with the target SimpleBasePlayer and a new Player.Events built from the FlagSet. EventListener.Factory.create(Call) becomes a factory that returns the stored EventListener for every call. That is probably what the okhttp helper amounted to anyway, and it needs nothing internal. Consumer.accept keeps only its CuesListener path and calls onCues with the CuesWithTiming.

For the other interfaces I considered keeping each one and rewriting the body against public methods. FlacStreamMetadata.getSampleNumber, for instance, is already a public call. But that would keep the class implementing interfaces whose other ends I can't reach cleanly. That applies to the Gson constructors, the fragment operation cancel, the WebView start-up forwarding and the SubtitleExtractor route. It would also leave the broken WorkDatabase factory in place. Shrinking the class is cleaner. So I remove OnCommitContentListener, OnCancelListener, DefaultTrackSelector.TrackInfo.Factory, AdaptiveTrackSelectionFactory, SeekTimestampConverter, ReorderingBufferQueue.OutputConsumer, WebViewStartUpCallback, SupportSQLiteOpenHelper.Factory and ObjectConstructor, along with their methods and now-unused imports such as Context, List, Constructor and TrackGroup. The same approach is being applied elsewhere. CallbackRunnable calls FontCallback.onFontRetrievalFailed directly and lets its audio dispatcher kind do nothing. The ts package's OutputConsumer stops forwarding to UserDataReader and SeiReader.

There are edge cases with the kind switch. Kind 8 used to route accept to a SubtitleExtractor, and kind 19 selected the Constructor branch of construct. After this, accept ignores kind. An instance built with kind 8 and a SubtitleExtractor target would now fail the CuesListener cast with a ClassCastException. Construct is simply gone. So I still need to look at every place that constructs MultiDispatchCallback. I have to confirm nothing passes it where one of the dropped interfaces is expected, and nothing relies on kind 8 for cues. Those call sites need their own small adapters or a different mechanism. Otherwise they won't compile, or they'll misbehave at runtime.

The returned EventListener factory now hands back the same listener for every call. That means shared per-call state in that listener would be shared across calls. I'm assuming the previous helper behaved the same way, and that the listener registered here doesn't keep per-call state. Both assumptions are worth checking.

Tests should pin down the following. First, invoke delivers onEvents exactly once to the given listener, with the target player, and with Events whose flags match the FlagSet passed in. Second, accept calls onCues on the CuesListener target with the same CuesWithTiming object for any kind value. Third, create returns the identical target instance for two different Call objects. Finally, the untouched paths keep their behaviour: the gzip JSON upload, the dropped-event clearing transaction and the remaining task and event handlers.